This RecyclerView divider decoration does not build against the support library. It extends and calls RecyclerView and support-v4 members through single-letter names such as `RecyclerView.h`, `RecyclerView.i`, `c()`, `j()`, `t()`, `a(...)` and `g_()`. None of these exist in the public API, so the class does not compile and its draw and offset hooks never override anything. I want it to use the real support-library types and methods, so that it builds and actually draws dividers and sets item spacing for grid and staggered-grid lists. The divider logic should not change.

Right now the class claims to extend `RecyclerView.h`. It holds the layout manager as `RecyclerView.i` and loads its drawable with `android.support.v4.content.c.a(context, resId)`. It reads the span count with `c()` on `GridLayoutManager` and `j()` on `StaggeredGridLayoutManager`, and the orientation with `t()`. It counts items with `getAdapter().g_()`. Its two hooks are both named `a`, one taking a `Canvas` and a `RecyclerView.u` state and one taking an outRect, position and parent. Where these names come from is unclear. They are not the public support-library API, so the file cannot compile, and the `@Override` annotations point at methods that don't exist.

The fix is to map each name to what its call site clearly means. The superclass is `RecyclerView.ItemDecoration` and the layout manager type is `RecyclerView.LayoutManager`. The drawable comes from `ContextCompat.getDrawable`. Both grid managers expose `getSpanCount()`, and `StaggeredGridLayoutManager` exposes `getOrientation()`, which is compared against `StaggeredGridLayoutManager.VERTICAL`. The item count comes from `getItemCount()`. The canvas hook becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`, since it calls `drawHorizontal` and `drawVertical`. The rect hook becomes `getItemOffsets(Rect, int, RecyclerView)`. The sibling `DividerItemDecoration`, `CategoryStickyDecoration`, `LinearSnapPositionHelper`, `BaseCategoryAdapter` and `PermissionHelper` need the same kind of renaming. Their mappings, such as `getSpanCount`, `getOrientation`, `getItemCount` and the `ContextCompat` helpers, match what I'm choosing here, which keeps the project consistent.

One choice needs thought. The rect hook takes an item position, not a `View` and `State`, so it matches the older, deprecated `getItemOffsets` overload. The other decoration in this package uses the newer four-argument form and reads the position itself via `getViewLayoutPosition()`. I could move this class to that form too. However, I want this to be a pure naming fix with the arithmetic untouched, so I keep the three-argument signature it already implies. The default newer overload probably delegates to it with the layout position, but I still need to confirm that against the library version in use. `onDraw` likewise stays `onDraw` and does not become `onDrawOver`. The sibling uses `onDrawOver`, but nothing in this class suggests it draws over items.

Behaviour should stay identical apart from now actually running. `getSpanCount` still returns -1 when the manager is neither grid type. I am not changing how the row and column helpers use that value. `isLastRow` still trims `childCount` to a multiple of `spanCount` before comparing `pos`. The last row still gets `outRect.set(0, 0, dividerSize, 0)`. `dividerSize` is still taken from the drawable's intrinsic height, so a resource with no intrinsic height still yields whatever the drawable reports.

Beyond this file, I need to check for other references with the same single-letter forms, especially anything that instantiates or subclasses `DividerItemDecoration2`. A type like `RecyclerView.u` or `.x` could hide in further adapters or holders. The imports for `GridLayoutManager`, `StaggeredGridLayoutManager` and `RecyclerView` already match. `ContextCompat` is referenced fully qualified, so no new import is strictly needed.

A test should first confirm the class compiles and that both methods really override `ItemDecoration`. Then it should attach the decoration to a `RecyclerView` with a `GridLayoutManager` and a known span and item count. It should assert that an item in the trimmed last row receives offsets of 0, 0, `dividerSize`, 0. It should repeat this with a vertical `StaggeredGridLayoutManager`, so that `getSpanCount()` and `getOrientation()` are shown to be read correctly.